Grouping a text grid by a column does not work when the grid has no row count set. The grouped rows come back empty, or at least not complete, even though the same grid shows all items when it is not grouped. A grouped grid should behave like an ungrouped one here and show every item. A repeated group value should appear once, with the following rows leaving that cell blank. This matters for any page that groups a text grid without paging it. The tests should cover it with duplicate values.

In TEXTGRIDCollection.getDspIts, the ungrouped path returns all items. Once groupColumnSequence is non-empty, it calls buildDspIts(m_topIndex, m_rowCount). The comment says that path returns at most m_rowCount grouped rows. When no row count is configured, m_rowCount is probably zero, so the grouped flow asks for zero rows. The user gets nothing or a truncated list, while the ungrouped grid shows everything.

The narrow fix is to fall back to m_items.size() when m_rowCount is not positive, so "no row count" means "all rows", the same as ungrouped. I'd rather keep buildDspIts and its m_topIndex handling as they are than change what a zero limit means inside it. Other callers may depend on that. I'll extend the comment to state the fallback.

To pin this down, the demo data needs a duplicate. I'm adding a second "Oslo" line with rank 4 to the adapter. That breaks the existing sort and selection assertions in textGridIsFilledSortedAndSelected, so each expected list gets a fourth entry. I'll also check the rank order after sorting by name, so it is clear which Oslo comes first.

A new test initialises the grouped demo CASA_u2g and sorts by name. It groups on column 0, then reads lines.dspIts. It should expect "Bern,Oslo,,Rome" for names and "1,3,4,2" for ranks, so the second Oslo shows a blank name but keeps its rank. The Answer.list helper only reads ".items[...]". I'll add a listOf for arbitrary array properties and make list call it.